Guests can only order one service at a time, each through a separate reservation. A service's menu should instead let them pick several entries with quantities, collect those in a cart, and check out once, giving their name, phone, room and a message. The checkout screen also needs the cart's contents back and a way to empty it. The reservation side should further offer a service's reservation options from the backend. Without this, a multi-item order means repeated single reservations.

ReservationRepository today wraps OrderRemoteDataSource and AppPreferences and exposes a single call, reserve, which sends the access token, one service id, a quantity, a date and a message to createOrder and returns an ArrivalDateResponse. It holds no state, so it cannot accumulate several picks from a menu, and it has no way to fetch a service's reservation options. The new menu and checkout view models both depend on ReservationRepository, so the cart belongs here rather than in either view model. The menu screen fills it, and the checkout screen on another destination reads it.

I'm adding a CartCacheDataSource as a third constructor dependency and exposing getCart, setCart and clearCart over its items list. I'm keeping the cart in a cache source instead of a field on the repository so that its lifetime is decided by how that source is provided, which I still need to check in the dependency setup. checkout sends the access token together with the cart encoded as comma-separated "id:quantity" pairs, plus name, phone, room and message, through the new OrderRemoteDataSource.checkout. getReservationOptions simply delegates to the remote source. The encoding reads cart.items at call time, so whatever was last set is what gets ordered. An empty cart would produce an empty items string, and the checkout presenter only reports an error in setArguments when getCart is empty; submit does not check it.

Because the constructor gains a parameter, every place that builds ReservationRepository, probably a DI module, has to pass a CartCacheDataSource, and ApiService needs the checkout and getReservationOptions endpoints. A test should pin down the items string format for multiple entries, that clearCart leaves getCart empty, and that setCart replaces rather than appends.